The XML parser wrapper has several navigation and editing bugs that corrupt results. Clearing a document that has no root element fails. When the XML declaration contains "standalone", its text gets cut in the wrong place. isRoot() reports the opposite of the truth. Removing the current node leaves the tag chain out of step with the position. Removing a named child that does not exist deletes the wrong node. Descendant search walks into non-element nodes. Adding a sibling at the root level rewrites the parent instead of inserting the new node. Each of these operations should behave as documented.

I am working through a cluster of small logic errors in the parser class. The reset path calls m_domDocument.removeChild(getDocumentElement()) without checking for null. An empty or freshly cleared document has no document element, so the call fails. I will guard it and otherwise leave the reset alone. In the declaration handling, text2 is meant to hold everything from "standalone" onward. The current substring start, text.length() - standaloneLoc + 1, is arithmetic that has nothing to do with that position. The start should simply be standaloneLoc. The split then lines up with the prefix taken by text.substring(0, standaloneLoc). isRoot() returns true when m_chainTag is non-empty, which is backwards. An empty chain means we are at the root, so the comparison has to flip.

In the remove path, after detaching m_currentNode we move up to the parent, but the chain tag still lists the removed node. I will call chainTagRemove(1) there so the chain follows the move to the parent, the same way other upward moves probably do. The named-child removal calls goToChild(nodeName) and then removes whatever is current. When no such child exists, goToChild probably leaves the position unchanged, and we would delete the node we started from. I will save the node first. If it is unchanged after goToChild, I throw the same InvalidNodeRemove exception already used there. That reuses the existing error key rather than adding a new one, and it avoids relying on a return value I would need to check.

Descendant search sets m_currentNode = firstNode and recurses through gotoDescendant. For text, comment or processing-instruction children, that recursion makes no sense and may misbehave. I will recurse only when isMSXmlNode(firstNode) is NodeType.NodeElement. In the sibling-insert branch for the case where the new node goes last under the parent, the code currently moves to the parent and calls addLastChildNode(m_name). That reads the parent's own name, so it does not insert the intended newSibling. I will append newSibling to the parent directly, make it current, and refresh node information.

Tests should cover the following. Clearing a document with no root does not throw. A declaration containing standalone splits into version and standalone parts correctly. isRoot() is true at the root and false below it. After removing a node, the chain tag matches the new position. Removing a missing child throws and leaves the tree intact. Descendant search skips text nodes. Adding a last sibling puts the new node after the current one, with the parent unchanged.